The start command can only tap on-screen texts or content descriptions. So there is no way to go back a screen while scripting a walk through the app, for example to return from a hub page or a saved article. Also, a screen is sometimes printed while it still shows "(loading)", which makes the printed output unreliable. Both should be fixed so scripted walks reflect what a user really sees.

Right now `run` splits -Dtaps on "|" and, for each entry, clicks the first node in the unmerged tree whose text or content description matches. Nothing in that loop can express the system back action. I want a reserved entry, "<back>", that sends back through the activity's `onBackPressedDispatcher` inside `scenario.onActivity`. That is the same call the new offline/history test uses, so the start command and the tests navigate the same way. The header comment needs to document the token too. A real screen text equal to "<back>" is unlikely, so the collision risk is acceptable.

`printScreen` polls up to 20 times. It waits for idle, joins the texts of every root, and stops when two reads in a row are equal and non-empty. A screen that shows "(loading)" can be stable across two reads while a fetch is still running, so the output captures the placeholder instead of the content. I'll also require that "(loading)" is absent before breaking. The attempt limit still bounds the wait if loading never finishes. A check should go back from a hub page and confirm the printed screen is the previous one, fully loaded.